AppVersionState still reads the app's version code from the app-level AppConfig singleton, but other parts of the app now take configuration from the shared common config. The version check should use that same shared source, so every part of the app agrees on the current version.

Right now AppVersionState compares AppConfig.getInstance().getVersionCode() against the "version_check" value saved in AppPrefs. A saved value of 0 is handled on its own branch. A downgrade or an unchanged version leaves both migration flags false. Other callers, such as the UI config request and the payment screen, are moving to QuataZaCommon.getInstance().getConfig(). If this class keeps reading AppConfig, the version check depends on a second config holder that may not be kept in step with the first. I'll switch only the source of currentVersion and leave the comparison logic alone.

I need to add the QuataZaCommon import. Since AppConfig is referenced in the same package, there is no AppConfig import to remove here. I still need to check whether anything else uses AppConfig, and whether the common config is initialized before AppVersionState runs at startup. If it isn't, getConfig() could fail or return a stale value.

A test should pin down three cases: a saved value of 0, an upgrade that raises the flag, and a same or lower version that leaves hasVersionChange() false.